Every composed `inner` accessor for `StartActivityAction.PracticeBreathingAction` (on isos, lenses, optionals, prisms, getters, setters, traversals, folds and everys) builds its own copy of the get/set logic for the `inner` field. The companion already offers an `inner` lens. So the same focus is written in about nine places, and a later change to how `inner` is read or written could reach some of them and miss others. All composed accessors should go through the one companion lens, so that every optic type focuses `inner` the same way, and the code is less to maintain.

Right now every typed extension named `inner` composes its receiver with a lens built on the spot: `PLens(get = { it.inner }, set = { a, b -> a.copy(b) })`. This literal appears in the PIso, PLens, POptional, PPrism, Getter, PSetter, PTraversal, Fold and PEvery variants. The same file also declares `StartActivityAction.PracticeBreathingAction.Companion.inner`, which is probably a lens from the action to `PracticeBreathing.PracticeBreathingActions` with the same meaning. So the focus exists once as a named value and nine more times as anonymous copies.

The trouble is the drift this allows, not wrong behaviour today. The setter relies on `a.copy(b)`, which binds `b` to the first constructor parameter by position. If the data class ever gains or reorders parameters, or someone changes the companion lens to use a named argument, the companion and the copies can disagree without anyone noticing. A user who composes through a prism would then see different behaviour from a user who uses the companion lens directly. One definition removes that risk.

I'll replace each inline construction with a reference to `StartActivityAction.PracticeBreathingAction.inner`, the companion-level lens. I considered a private helper value holding the lens, but that would be a second definition beside the public companion one, which is the very duplication I want to remove. Changing the `+` composition operators or the return types is not needed. Each variant already composes with a lens and keeps the declared result type: PIso and PLens give PLens, POptional and PPrism give POptional, and Getter, PSetter, PTraversal, Fold and PEvery keep their own kinds. Only the right-hand operand changes, so the kinds stay as they are. I still need to check that the companion's declared type is a lens, or at least a PLens that fits the same `+` overloads. If it were typed more loosely, the Getter and Fold compositions might resolve to a different overload.

One edge case is name resolution. Inside an extension property called `inner` on, say, `PLens<...>`, writing `inner` without a receiver could hint at recursion. But here the expression names `StartActivityAction.PracticeBreathingAction` explicitly, and that refers to the companion object, so it resolves to the `Companion.inner` extension and not to the property being defined. I'll check this still compiles with no ambiguity for every receiver type. Another point is evaluation: each getter call reads the companion property instead of allocating a new lens. That is no worse, and probably a little cheaper.

The companion lens definition stays as it is, and the iso-related declaration further down, whose comment concerns `reverseGet`, is a separate concern that I'm leaving alone. No other file should need updating, because the public signatures of all these extensions keep the same names, receivers and return types.

For tests, I'd pin down that each composed accessor behaves the same as going through the companion lens. Reading through an iso, lens, optional and getter should return the wrapped `PracticeBreathingActions`. Setting or modifying through a lens, setter, traversal and every should produce a `PracticeBreathingAction` whose `inner` is replaced. A prism that doesn't match should leave the source unchanged and give no focus on read. A traversal with no foci should return the source unchanged, as the existing comment states. Comparing these results against direct use of `StartActivityAction.PracticeBreathingAction.inner` keeps the single-definition property enforced from now on.